In the third question screen of the dream description flow, the fragment's onCreateView uses parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle and localView. They say nothing about what each value is, and they differ from the names Android's Fragment API and most of our other code use. That makes the method harder to read and review. The method should use the conventional Android names for its parameters and for the inflated root view. Nothing the screen does should change: same layout, same widgets, same listeners, same returned view.

Right now onCreateView takes three parameters: paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.description_dream_fragment3_3 into a local called localView. Every widget lookup goes through localView.findViewById: the back and share layouts, the title, the three SeekBars, their progress TextViews, the mood layout and text, and the two step buttons. At the end the method returns localView. The names are unclear generic labels. The behaviour is fine; readability is what suffers.

The fix is purely a rename. The parameters become inflater, container and savedInstanceState, which match the Fragment signature's documented meaning, and the local becomes view. I'm keeping it to names only. The inflate call passes null as the parent and false for attachToRoot, and I'll leave that as it is instead of switching to container. Passing container would change how the layout params of the root get resolved, and that could alter the layout. That's a behavioural change and belongs in a separate, deliberate change. savedInstanceState is still unused, as paramBundle was.

One thing to watch: naming the local "view" must not collide with anything. The class implements View.OnClickListener, and onClick probably takes a View parameter, but that lives in a different method scope, so there's no shadowing problem inside onCreateView. The code also refers to View.GONE and View.OnClickListener through the class name View, not the local, so the lowercase local doesn't interfere. I still need to check the full method body for other references to localView beyond the findViewById calls and the return. If any are missed, the code won't compile, which is at least an easy failure to catch. No other files reference these names, since they are method-local.

A test doesn't need to change anything beyond confirming equivalence. The fragment should still inflate, every field it looks up in onCreateView should be non-null, the back and mood click listeners should still be attached, the share layout should still be GONE, and the center title should still show the dream_question string. A build plus a quick launch of that question screen should be enough to confirm nothing moved.